In ride-sharing mode, the home bottom sheet's active trips section does not show the user's real journeys for the coming week. It should list the signed-in user's upcoming ride-sharing trips from the back end, one card a day, and tapping a passenger's coming trip should open its waiting room.

Today ISApp's Koin module list covers the home tab with proximityModule and placeModule, but has no ride-sharing repository module. The bottom sheet module always binds the plain GetActiveWeekUseCase. I want a ride-sharing variant of that use case that reads the active week from UserJourneyRepository. That only resolves if the repository's module is loaded at start-up, so I'm registering ridesharingModule beside proximityModule in the home-tab group. The binding can then pick the variant with Parameters.isRidesharingMode(androidContext()) and keep the current use case for every other app. Loading the module eagerly is probably harmless in non-ride-sharing apps, since nothing should ask for the repository there, but it's worth checking that its definitions don't do any work when they are declared.

The sheet's view model also has to show one card per day instead of wrapping the days into a single ActiveTrip item. A Robolectric home-sheet test should sign a passenger in, answer the back end with a coming trip, and check that the trip's card appears and opens WaitingRoomActivity. It should log the user out afterwards so later tests start clean.